Registering a user for IM, or checking whether a user is already registered, can hang the app in an endless loop of requests. This happens whenever the backend keeps failing: the error handlers re-issue the call every time with no limit. A failure should lead to at most one more attempt before giving up, so the device and the server are not flooded. The IM presenter and its model should also call the community API over HTTPS rather than plain HTTP.

Today the `onError` callback in `createIM` calls `model.createIM(map, this)` on every failure, with nothing to stop it, so a persistent error produces an endless request loop. In `isRegUser`, any error whose text does not contain "504" calls `isRegUser(name)` again. That rebuilds the map and creates a brand-new callback each time, so nothing carries over between attempts and this loop has no bound either. The comments in the `createIM` error handler already question why a failed creation retries at all.

I am keeping a single retry rather than dropping retries entirely, because a transient failure is probably the case these calls were meant to absorb. Each anonymous callback gets a `retried` field, and the handler retries only while it is false. For `isRegUser` I re-issue `model.isRegUser(map, this)` instead of recursing into the presenter method, so the same callback instance, and its flag, sees the second failure. One edge case is that the retry reuses the already-built map and its token values instead of fresh ones. I should confirm that is acceptable for these endpoints. The 504 exclusion stays as it is.

Separately, both presenter constructors and the model's `executeTGet` call switch their base URL from http to https. Other calls to the same API elsewhere may still use http and need a look. A test with a model that always fails should show `createIM` invoked exactly twice. It should show `isRegUser` invoked twice for a non-504 error and once for a 504, and that success on the retry is delivered normally.